The fragment in the genres package that lists audio genres is named FoldersFragment, even though it has nothing to do with folders. This misleads anyone reading or navigating the code. Give it a name that reflects that it shows genres, and keep its behaviour unchanged.

The genre list fragment lives in com.ixrovel.music.genres. It loads genres through a loader and reports a row click to the host through OnGenreInteractionListener.onGenreSelected with the genre's name and id. Its class name, FoldersFragment, reads like a folder browser, and the activity already implements FolderBrowserFragment.FolderSelectionListener alongside it, so the two are easy to mix up. I'm renaming the class to GenresFragment rather than adding a wrapper or alias, because a plain rename leaves no second name to maintain.

Every reference has to follow. That covers the import and the implements clause in MusicAppBaseActivity, the field and constructor type in GenreMenuItemClickListener, and the instanceof check and cast in GenreMenuClickListener. While I'm in the fragment, I'll rename onRowClick's parameter from p to position and tidy the comment. Other places that instantiate the fragment, such as tab or navigation code calling newInstance, probably need a look too. A build that compiles, plus a check that tapping a genre still calls onGenreSelected, covers it.